Our portal-building code calls setBlock with bare numeric flags like "2 | 16". These magic numbers are hard to read. The meaning currently lives only in comments, and those can drift from the code. The placement behaviour must stay exactly as it is: clients are notified, and neighbour shape updates are skipped. The flags should read by name in the secondary teleporter and in the related portal code.

In EcreateSecondaryTeleporter, the fallback arrival spot lays an obsidian floor across a square of radius around cx, cz. It then clears air up to height above each floor block. Every setBlock call passes the literal 2 | 16. Flag 2 sends the change to clients, and flag 16 suppresses neighbour shape updates while the area is half built. The same literal appears in EcreateTeleporter's floor, post and lintel placement and in EcreatePortalShape's fill loop. Only EcreatePortalShape explains the numbers in a comment.

I'll replace each literal with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and import Block where it isn't already imported. These constants should equal 2 and 16, so the resulting value is probably identical and no behaviour changes. I'd still confirm the mapping for our Minecraft version. I prefer the vanilla constants to private local ones so the names match what other Minecraft code uses. A test isn't strictly needed. If I add one, it should assert that a built platform and portal contain the same blocks as before, with neighbouring blocks left unreacted.